In the one-key phone bind/login flow there are three problems. Tapping "bind another phone" opens the bind-phone screen under the wrong fragment tag. A failed login response still goes on to bind the push alias and save user data, which can crash on missing data. And the generated username reuses the random password as its suffix. Each needs fixing so the flow is correct and robust.

Right now the `tv_other_phone_bind` click handler calls `startFragment` with `BindPhoneNumberFragment.newInstance()` but tags it with `PlatAfterSignUpFragment::class.java.name`. That breaks any later lookup or pop by tag, so the tag should be the bind fragment's own class name. In `login`, `onNext` reads `loginMessageResult.resultData.user_guid` without checking anything first. On an error result, or when `resultData` is null, this probably throws. Even if it doesn't throw, it stores bogus user data and posts `LOGIN_SUCCESS`. I'll return early when `isError()` is true or `resultData` is null. That skips the alias binding, the save and the success event together. Whether the error path needs some other handling elsewhere is still worth a look, but bailing out is the minimal fix.

In `bindPhoneNumber`, the same `randomPassword` value is used both as the password and after "链" in the username. Anyone who sees the username therefore learns the password. I'll call `Utils.getInstance().randomPassword` a second time for the name, assuming each call produces a fresh value, which is worth confirming. I'll also update the comment. A test should check three things: the started fragment's tag equals the `BindPhoneNumberFragment` class name; an error or null-data result neither saves user data nor posts `LOGIN_SUCCESS`; and the name suffix differs from the password.